StrategyStockListAdapter does not compile against the sticky-headers library the project uses now: its header-adapter import points at a package that probably no longer resolves. The strategy stock list should build again and keep its sticky section headers and synchronized horizontal row scrolling unchanged.

The adapter imports RecyclerAdapter from a sticky package. Another adapter in the project is moving off its own app.headers.RecyclerAdapter to the timehop StickyRecyclerHeadersAdapter, so this one should point at the same library interface. I import it under the alias RecyclerAdapter so every existing reference in the class stays as written. The other option, editing each use to the library's real name, touches far more code for no behavioural gain. The header callbacks still need a look to confirm they match the library's signatures.

The anonymous NewHorizontalScrollView.ScrollListener lets getScrollViews take its return type from scrollViews.toList(). That inferred type probably does not match what the listener interface declares, for example because of element nullability or a wider element type. I state it as List<NewHorizontalScrollView> so the override matches the interface exactly. The body still copies the set, so callers cannot change the shared collection. The onScrollChanged logic stays as it is. A test should check that scrolling one bound row moves every other row to the same offset. It should also check that a recycled view reports only to the adapter that bound it last.